The callback that fires when an email-change request succeeds is called hideProgress2, which says nothing about what happened. Readers of EmailChangePresenter and the other implementers cannot tell that it means the new address was accepted as pending. Give it a name that describes the event.

Today MailAddressUseCase calls mCallback.hideProgress2() after a successful CA128 response. By that point saveChangingEmail has stored the new address as pending. BodyGramScreen declares hideProgress2 next to onRetry and onTokenValidated. EmailChangePresenter implements it by calling callback.onDismissed(), and PasswordResetPresenter implements it by calling the generic notifyCallback. The name sounds like a UI-progress hook, so the comments in EmailChangePresenter and SimpleView that explain which event reaches onDismissed read poorly. I'm naming it onEmailUpdateRequested because it matches the onX pattern of its siblings and describes the actual trigger. The address is requested, not yet saved; that happens after CA129.

This is a pure rename, with no change in behaviour. The interface method, both overrides and the call site in MailAddressUseCase all have to change together, or the build breaks, and the KDoc comments that mention hideProgress2 have to change with them. I still need to search for any other BodyGramScreen implementers or callers. A test should check that a successful CA128 still leads EmailChangePresenter to call onDismissed.